Code reaches the application context in several different ways: AppContext.requireInstance(), AppContext.get(), AppContext.SelfHolder.getInstance() and the Companion forms. This makes call sites inconsistent and harder to read and maintain. Every caller should reach the app context through one uniform accessor.

In CustomSeekBarOld, getSelectorBitmap() colours selectorPaint with colorAccent when the view is enabled and with mainColor400 when it is disabled. Both colours are resolved through ContextCompat.getColor with AppContext.requireInstance() as the context. Other call sites resolve the same app context through AppContext.get(), AppContext.SelfHolder.getInstance() or AppContext.Companion.requireInstance(). I'm settling on AppContext.getInstance() because it reads naturally from both Java and Kotlin. Here that means swapping the context argument in the two getColor calls and leaving the bitmap and padding logic alone.

The same swap is needed in HueFineTuningBar, AppUtils, SlSettingsClient, IconPackRequestHandler, IconPackRepository, EditorViews, ColorSelectorLayout, EditorViewModel, PrimaryClickDispatcher, GradientFillEditor, CommunitySearchFragment and any remaining callers. AppContext itself still needs a look to confirm that getInstance() is reachable statically from Java and that it returns the same non-null instance the old accessors gave. I also need to check that none of the old paths relied on different null-handling. A test should confirm that the enabled and disabled selector colours are unchanged.